The TTS code calls the speech player and its synthesizer through single-letter methods such as `a`, `b` and `c`, on a class named `h`. Nobody can tell which call plays, pauses, resumes or stops without digging into that class. The calls should read by what they do, so the engine and its message handler can be maintained safely.

TtsHandler drives the engine's `ttsCore` from two messages. Message 1 speaks a String when the engine isn't `ready`. Message 2 interrupts playback: if the synthesizer's state is 4 it calls one method with the handle, and if the state isn't 5 it calls another with 1 and the handle. Every one of these is an overloaded `a` or a bare `b`, so the argument list is the only thing telling them apart. The player class is being renamed to TtsPlayer, with methods such as `play`, `pause`, `setParameter` and `getSynthesizer().getState()`. This handler has to move to those names together with TtsEngine, or it won't compile.

This is a pure rename. The 4 and 5 state checks and their order stay as they are, matching TtsEngine.cleanupPlayback, as the comment says. I'm keeping the literals rather than adding constants, because what the values mean isn't settled yet. A test should check that message 2 still calls `pause` only in state 4 and calls `setParameter(1, …)` only when the state isn't 5. It should also check that message 1 is still ignored while `ready` is true or when the object isn't a String.